The init block of CJMapResultsHeaderComponentXMLAttributes, like the sibling XML-attribute classes, decides between reading styled attributes and falling back to empty labels with a let/elvis/apply chain. It should be a plain null check that reads clearly and behaves the same.

Right now init wraps everything in a parenthesised attributeSet?.let { … } ?: apply { … }. When attributeSet is non-null, the lambda obtains the styled attributes for CJMapResultsHeaderComponentAttrs and sets firstLabel and secondLabel, falling back to "" for missing strings. The elvis branch sets both labels to "" when there is no attribute set. The construct hides a simple two-way choice behind scope functions. The elvis fallback also depends on what the let block returns rather than only on whether attributeSet is null. And if the labels are vals, the compiler does not count assignments made inside lambdas as definite initialisation.

I am replacing it with if (attributeSet != null) { … } else { firstLabel = ""; secondLabel = "" }. The body stays the same, the parentheses go, and the defaults now depend only on whether attributeSet is null. The same rewrite goes into the message section and menu card classes so they stay consistent. Another part of this effort changes the menu card's toUiModel to pass imageResId, so callers of that UI model probably still need a look. A test should build the header attributes with a null attributeSet and check that both labels are empty. It should also pass XML with only one label set and check that the other becomes "".